Many activities have a method called initBackButton that has nothing to do with a back button: it lazily creates the screen's presenter or loader once and returns it. The misleading name confuses readers and invites misuse. The method should be named for what it does, consistently across activities.

In AccountOrderActivity, initBackButton creates an OrderPresenter only when orderHelper is null, wires it with setActivity, setParentPresenter and onResume, and returns the cached instance. onCreate then calls requestOrderQty on it. The other activities follow the same lazy-builder pattern under the same misleading name. One alternative is a type-specific name per class, such as getOrderPresenter or getBrandLoader. I prefer one name, getPresenter, because the pattern is the same everywhere, and it still reads fine where the object is called a loader. The rename changes no behaviour: creation happens once and later calls return the same instance.

AccountOrderActivity's method is public, so callers outside the class probably exist and must be renamed too. I also need to check that BaseNormalActivity and related classes declare no getPresenter with a different signature that would clash. Comments that mention initBackButton, like the one in AccountOrderDetailsActivity, need a look. A test should confirm that repeated getPresenter calls return the same instance.